Clean up DepthPageTransformer.transformPage. It currently reads the page width and height into locals that are never used, and it stores the computed fade value in a one-letter variable. Both are lint noise and make the method harder to read. Behavior must stay exactly the same.

In transformPage, pageWidth and pageHeight are filled from view.getWidth() and view.getHeight() at the top. In the branches I'm looking at, nothing reads them, so they look like leftovers from the standard depth-transformer template. I still need to confirm that nothing in the middle branch, such as a translationX based on width, uses them before I delete them. If something does, I'll keep that one. Lower in the method, the fade value is held in a variable called a, which says nothing about what it is.

I'll delete the unused locals and rename a to alpha, which matches the setAlpha call it feeds. The formula stays the same: scaleFactor is mapped against MIN_SCALE onto the range 0.5 to 1. The off-screen branches are also unchanged, since they still set alpha to 0. Nothing outside this file has to change. For a test, I'd check setAlpha and the scale values at positions such as -2, -0.5, 0, 0.5 and 2, and confirm they match what the method produced before the cleanup.